The practice screens call short, unclear Fragment methods such as j() instead of the standard Fragment API. In the practice home screen this affects reaching the host Practice activity. They should use the standard accessors, so the code is readable and the lifecycle hooks match what the framework calls.

In PracticeHomeFragment, onCreateView casts j() to Practice and points practice.backButton back at the activity's own handler. This matters because ChooseVehicleFragment redirects that button to pop the back stack. onClick casts j() to Practice again and calls showTestFragment with a bundle whose "userTestType" is "2" for the punjabi button and "1" otherwise. Both calls mean "the host activity", so I use getActivity(). I keep the lookup at each use rather than caching Practice in a field, so no stale reference outlives a detach. Both uses happen while the fragment is attached. The null guard that PracticeStepFragment needs for its late network callback does not apply here.

The same renaming has to happen across the practice fragments. In the other fragments, o() becomes getArguments() and J() becomes getResources(). The overrides named E0 and o0 become onResume and onDestroy, because under those unclear names the framework probably never calls them. I also rename r().S0() to getSupportFragmentManager().popBackStackImmediate(). TestScreenTest has to switch to getActivity() as well. A test should pin down three things: english passes "1", punjabi passes "2", and back returns to Choice after coming back from vehicle choice.